Two things go wrong around activity results in the collage flow. First, if Android recreates MainActivity or EditActivity while the uCrop screen is in front, for example after a rotation or after the process is reclaimed, then returning from a successful crop crashes or fails to store the part. The URI the crop was writing to has been lost, and in EditActivity the part that was being edited is lost too. Second, a fragment that starts an activity for its own result never gets that result with the request code it used. Both should just work.

Right now MainActivity keeps cropOutputUri only as an in-memory field. startCrop sets it just before it launches uCrop. The cropRequestCode branch of onActivityResult then does CollageStorage.addPart(PartInfo(0, cropOutputUri!!)) and opens EditActivity. EditActivity works the same way, except that it also relies on selectedPart to decide which slot the cropped image goes into. Neither activity saves these fields, so a recreation while uCrop is open brings the activity back with cropOutputUri null and selectedPart reset. The `!!` then throws, in EditActivity as well as in MainActivity.

The simplest fix is to put these values into the instance state bundle. I'll add onSaveInstanceState to both activities. It writes cropOutputUri as a Parcelable, and in EditActivity it also writes selectedPart as an int. onCreate reads them back from savedInstanceState, falling back to null and 0 when there is no bundle. That fallback keeps first launch behaving as it does today. Another option is to pass the output URI through the crop intent and read it back from the result data. uCrop's result data can't be relied on here, and the tests deliver the result with null data, so saved state fits better. Persisting the URI through CollageStorage would also work, but it would mix transient UI state into the model.

The fragment problem is in BaseActivity.onActivityResult. It walks supportFragmentManager.fragments and calls dispatchActivityResult on each, parent before children, with the raw requestCode. It never calls super. When a support fragment calls startActivityForResult, FragmentActivity encodes the fragment's index into the upper bits of the request code. Only FragmentActivity.onActivityResult decodes that and delivers the result to the owning fragment with the original code. Skipping super means the fragment only ever sees the encoded value. So I'll call super first and keep the existing loop, which still serves the current contract of visiting every fragment whatever the code. One side effect is that a fragment that started its own request may now be called twice, once with the decoded code and once with the raw one. That is acceptable for now, and the doc comment should say that super goes first. I'll have to check that no existing fragment misbehaves when it gets a second call with a code it doesn't recognise.

Edge cases: the MainActivity restore has to happen before initApp and setupButtons, or at least before any result arrives. Reading it at the top of onCreate right after super covers that. If no crop was ever started, the saved URI is simply null, and restoring null is harmless. In EditActivity, getInt on a missing key would return 0 anyway, but using the elvis default keeps the first-launch path obvious.

For tests, I'll pull the pick-and-crop steps in MainActivityTest into a pickAndStartCrop helper. One test then builds the activity through an ActivityController, clicks start, gets to the crop, calls recreate(), and delivers RESULT_OK to the new instance. It should assert that part 0's URI equals the crop's OutputUri extra. A second test adds a plain support Fragment that records request codes, has it start StoreActivity with code 5, feeds the result back through the activity, and checks that 5 appears. EditActivityTest gets the same helper and a controller field, so a recreation test can be written for a non-zero part too.